The ad-loading classes in app.ad still refer to library types through opaque names such as w5.d_2, a2.j_2, a2.f_2 and e6.k_2. This makes the callback and fetch code hard to read and maintain. Those references should use the real Kotlin coroutine, Kotlin intrinsics and Google Mobile Ads types, so the fetch and callback paths read clearly. Runtime behaviour should stay the same.

The FetchCallback holds a continuation typed w5.d_2 and resumes it with null when a load fails. On success it resumes it with the loaded l2.a_2 interstitial. The failure override takes an a2.j_2 error, and the success path logs through e6.k_2.o. The sibling files are being moved onto Kotlin's Continuation, SafeContinuation, Intrinsics and Unit, and onto AdRequest from Google Mobile Ads. InterstitialAdProvider is one of them: it builds a SafeContinuation and passes it into FetchCallback. So the constructor here has to accept Continuation<Object>, or the two files stop compiling together. The error parameter becomes LoadAdError, and the log call becomes Intrinsics.stringPlus.

I'm keeping l2.b_2 as the base class and l2.a_2 as the ad type. Their real names are unclear, and renaming them would spread into files I'm not touching now. The override names b and e stay as they are, since they must match the base class. One thing to check is that passing LoadAdError still overrides the base b method and doesn't just add an overload. A test should confirm that a failed load resumes with null and that a successful load resumes with the ad before the VPN check runs.